The certificate-fetch error handlers in LinearSystem still produce their one-shot results through AsyncResult and AbstractFlow.just. Much of the surrounding code already works directly with RxJava 3 types, such as Single, Observable, schedulers and operators like SingleFlatMap. Because of that, these two branches, the access-denied outcome and the fetched or encrypted response, stay tied to a wrapper type that the rest of the codebase is moving away from. The goal is for these handlers to return plain RxJava 3 Singles. Callers should then be able to compose them directly, with the same emitted values and side effects as today.

In cases 18 and the following one in LinearSystem, an error is inspected. If it is an IRemoteCredentialsManager$AccessDeniedException, the handler calls the repository callback with the denied state and emits CertificateDenied.INSTANCE or an ErrorResponse built from ResponseHandler.FAILURE_BYTES. Otherwise it decodes the Login payload with HexEncoder and emits CertificateFetched or an EncryptedResponse. In the second case it also calls the callback with none first. Every emission goes through AbstractFlow.just into a local typed as AsyncResult. The same wrapper-to-Rx migration is happening in other classes such as TaskRouter, DelayOperator, CreateUsersFunction and ResultMapper, so these branches should follow it.

I only want to swap the container. The local variable becomes io.reactivex.rxjava3.core.Single, and each AbstractFlow.just becomes Single.just with the same argument. The branching, the callback invocations, the byte-array construction and the ArrayUtils.copyInto arguments all stay untouched. I'm using fully qualified names to match how the neighbouring files refer to Rx types, which avoids import clashes in this large class. Single fits here because each branch emits exactly one value. There is no stream semantics to preserve, so Observable or Maybe would be the wrong choice. One subtlety is timing: Single.just captures its value eagerly, and the callback runs before it. I'm assuming AbstractFlow.just was also eager, so ordering shouldn't shift, but that still needs confirming.

Whatever consumes these mapper results needs a look. If it expected AsyncResult, for example a flatMap receiving this function, it probably has to accept Single now. Other AbstractFlow.just call sites elsewhere should move in the same pass. Tests should pin down three things. An AccessDeniedException yields CertificateDenied in one case and an ErrorResponse with the failure bytes in the other, and the callback receives denied. A non-denied error yields CertificateFetched or an EncryptedResponse carrying the decoded payload. Each result is a Single that emits exactly once.